Every screen that implements the location callback names the error parameters differently: errorDetail/errorType here, and elsewhere s/i, ErrorMessage/code, message/resultCodeNumber, permissionchushi. This makes the handlers hard to read and compare. All implementations should use one consistent, descriptive pair of names, with no change in behaviour.

In UserInfoActivity, locationError takes (String errorDetail, int errorType). It logs the message under "定位失败". If the code equals LocationUntil.PERMISSION_LOCATION_NO, it shows the message in an RxToast. Otherwise it falls into the retry branch that uses the shared CookieUtil counter. The same callback in MainFragment, RoadMapActivity, InterestListActivity, MainSubjectListActivity, CreateStudentActivity and SharkActivity uses a different name pair in each. Some, like permissionchushi or i, hide what the value is.

I'm settling on errorMsg and errorCode everywhere. That wording already matches SharkActivity's errorCode. It is also accurate: the int is a code compared against PERMISSION_LOCATION_NO, not a "type". This is a pure rename of parameters and their uses, so the comparison, the toast text and the retry-counter branch stay exactly as they are. That includes SharkActivity's limit of 2 versus 5 elsewhere, which I'm not touching. The check is simply that everything still compiles and the handlers behave identically.